In the promotions publishing dialog, clicking a row in the product table often acts on the wrong row. It uses whichever row was selected before the click, or nothing at all if no row was selected. The row actually clicked should be the one that gets checked and filled in.

Paging is also fragile. Running a query stays on a page derived from the page box instead of returning to the first page. Typing anything that is not a number into the page box makes the query, previous, next and Enter actions fail with an error. Enter also accepts any page number, even one out of range. Paging should always land on a valid page and show that page in the box.

The click handler on the table looks up the row through `tableViewer.getTable().getSelectionIndex()` and passes that to `getElementAt`. When the mouse-down event fires, the table's selection has probably not moved to the new row yet. So the handler either sees -1 and returns with nothing done, or it acts on the row that was selected before. I want the row that is under the pointer. `Table.getItem(Point)` with the event's `e.x` and `e.y` gives exactly that, or null if the click falls outside any row. I take the element from that item's `getData()`. A null item keeps the existing early return, so a click on empty space still does nothing.

Paging in this dialog reads the page box with `Integer.parseInt` in four places. The first is `initData`, which subtracts one: a typed "3" gives page 2, and "1" or "0" gives page 1. The second is the previous button. The third is the next button, which is capped at `po.getPageCount()`. The fourth is the Enter handler on `pageText`, which passes the parsed number straight to `po.setPageIndex` with no bounds and leaves the typed text untouched. Any non-numeric text throws `NumberFormatException` out of a UI listener.

A new query has no reason to inherit a page from the box, so `initData` simply uses page 1. I am not going to clamp the old expression there. The rest of `initData` probably writes the page back into `pageText`, and that still needs a look, because the sibling commodity dialog's test expects "1" in the box after a query.

For the buttons I replace `Integer.parseInt` with `NumberUtils.toInt(..., 1)` from commons-lang, which is already on the classpath through `StringUtils`. That keeps their arithmetic identical for valid input and treats garbage as page 1. I could wrap each parse in try/catch, but that would repeat the same fallback four times for no gain.

Enter needs a real clamp. The value becomes `Math.max(1, Math.min(toInt(text, 1), po.getPageCount()))`. Written in that order, a page count of 0 on an empty result still yields 1 rather than 0. After loading, I write the clamped value back into `pageText`, so the box never shows a page that isn't displayed. One thing to remember is that the clamp uses the page count from the previous query, since `findPagerResult` runs afterwards. That is fine, because the search criteria have not changed between the two.

The commodity publishing dialog has the same paging code and gets the same treatment. It also creates a new `CheckboxTableViewer` on every header click, which I hoist out of the listener so a single viewer is built once. Its test should type "3" and run `initData`, expecting "1". It should then send Enter with "9" when there are 2 pages, expecting "2", and with "abc", expecting "1", each time checking that the table still has rows. The promotions test should send a mouse-down at the centre of row 1's bounds. It should assert that row 0 is unchecked, row 1 is checked, and the name field holds that row's commodity name. With the old selection-based lookup, those assertions would not pass.